Several Robolectric test classes begin their setUp with the same four steps: preparing the host, building a VaultFolders from the application, ensuring its directories, and creating its albums. This duplication makes the setup noisy and easy to get out of step between tests. Each test should get a ready vault through one shared setup call instead.

Today VideoAlbumsTest's setUp calls AppStart.prepareHost(), then constructs a VaultFolders from RuntimeEnvironment.getApplication() and calls ensureDirs() and createAlbums() itself. ImageHiddenTest, FullScreenImageTest, ImageFoldersTest, VideoFoldersTest, VideoPlayTest, VideosHiddenTest and ImageAlbumsTest repeat the same block. AppStart already holds the shared host preparation, so the natural home for the vault step is a sibling helper there. It calls prepareHost and then builds the folders as the app does, including "New Album". It returns the VaultFolders because every test needs it for getVideosDir() or getImagesDir().

In this test the vault is created before ShadowPausedAsyncTask.overrideExecutor runs instead of after it. That is harmless, since creating folders uses no async task. Once the helper does the work, RuntimeEnvironment is no longer used here, so its import goes. Tests keyed on "New Album" should behave exactly as before.